When an active-time report is taken while profiling is paused, the ongoing pause gets counted twice: once by the report and again when profiling resumes. Later reports then understate active time and can even turn negative. Each pause should count exactly once, however many reports fall inside it.

Right now, in non-standalone mode, getActiveDurationSinceLastReport handles an ongoing pause (isPaused with lastPauseTime set) by adding the span from lastPauseTime to now directly into the pausedTime field. Judging by the old comment, the resume path adds the whole pause to pausedTime again. So any report taken mid-pause permanently inflates pausedTime by that partial span. The next report subtracts too much from the time since newReportStartTime and can come out negative. The fix is to compute into a local copy of pausedTime, add the ongoing span to that copy only, and subtract the copy. I keep the resume path as the single place that records the pause. The alternative, having resume skip what a report already stored, would need extra bookkeeping of how much was stored. The standalone branch, which uses interval times sample count, stays unaffected.

For the test, I call getActiveDurationSinceLastReport while paused, then resume and wait for sampling to continue. Afterwards, active time should not exceed wall time minus the pause, and it must not be negative.